An administrator who has forgotten their own password has no way back in from the login window. Another account's password can be reset from inside the application once logged in, but nobody is left to do that for the administrator. The login window should offer a way for the administrator to enter the corporate id, prove control with the corporation's private key, and have the password set back to "backup". The next login then runs the usual first-use password change, and the account's file keys are kept.

Right now the login window has a user name field, a password field, and Login and Cancel buttons. Each button disposes the window and hands off to another flow, the way the upgrade path stops `loginThread` and starts `Upgrade`. A reset flow for the administrator exists in another window, `ResetAdminPassword`, which takes the server address and a corporate id and asks for the private key itself. Nothing on the login screen reaches it.

I'll add a third button under the existing ones, sized and fonted to match. Its text comes from `cipherprop` ("rap.bar.title") so it reads the same as the reset window's title. Clicking it asks for the corporate id through a `JOptionPane` input dialog labelled with the add-corporation label, so no new form is needed. I'll check the id the way corporate ids are probably checked elsewhere. A cancelled or blank entry just returns to the login window. More than 30 characters shows `Dialog.message(34)`, and a quote or backslash shows `Dialog.message(35)`. It is worth confirming those two message numbers mean what I want. Only then do I stop the login thread, dispose this window and open `ResetAdminPassword` with `ipAddress` and the trimmed id. Stopping the thread first matters, because the other flows do it too and the login window probably holds the single-instance port.

A test should drive the reset for "democorp" with the private key and expect message 64. After that the old admin password should be refused with message 25, and logging in with "backup" should lead through first use to the main window.